Two local variable names in the AR camera activity make the code harder to follow. In `showExhibitName`, the string holding the exhibit name to display is called `shownameL`, which is cryptic and inconsistently cased. In the iBeacon download callback, the full download URL is held in a variable called just `s`. Please give both variables descriptive names so readers can tell what they hold. The cleanup matters for maintainability, and the behaviour of name display, the shared name and the iBeacon file download must not change.

In `showExhibitName`, a local `String shownameL` holds the exhibit name looked up from `exhibitNames` by `trackableName`. In the Chinese branch, the round brackets, both full-width and ASCII, are swapped for their vertical forms. The loop then appends each character followed by a newline, the trailing newline is deleted, and `shareExhibitName` is built from that text with the newlines stripped. In the other branch, the looked-up name goes straight to `scanMessageTextEn`. The name `shownameL` hints at "shown name" with an unclear trailing "L". I am renaming it to `shownName` in the declaration and at every use in both branches. Separately, in the download callback, `s` holds the prefix joined with `result.getUrl()` and is passed to `downloadIbeaconFile`. `downloadUrl` says exactly what it is.

This is a rename only. I am keeping the bracket replacements, the per-character newline loop and the deletion of the last character exactly as they are. I am not folding the loop into a helper or reworking the share string, because that would mix a behaviour risk into a naming cleanup. Both variables are method locals, so no other file refers to them. I still need to check that `shownName` does not shadow or clash with any field of the same name in the activity, and that no other local in the download method is already called `downloadUrl`.

No test needs to change. If there is a test around this code, it should check that a Chinese exhibit name still comes out one character per line with vertical brackets and no trailing newline, and that the shared name has no newlines. It should also check that the download is called with the prefixed URL unchanged.